The lazily built name-lookup maps in the device and family enums (EQDevPartByteIface and its siblings) are not safe to use from several threads at once. One thread can see a partly filled or inconsistent map while another is still building it, and a lookup by user or debug name then fails or returns wrong results. Lookups should always see a complete map, with no change in behaviour for single-threaded callers.

Today initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new HashMap to the static field right away and then put every constant into that field. The fields are plain statics, so a second thread can find the field non-null while the first thread is still filling it and read an incomplete map. That is most likely when a put triggers a resize, which the capacity comments point out: capacity 0 allocates on the first put, and in the sibling enums, capacities of 3 and 6 resize once a later constant goes in. Even with no resize, nothing makes the finished contents visible to other threads.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make both fields volatile so that the assignment safely publishes the filled map. Two threads may still both build a map. That is harmless, because both maps hold the same entries and whichever is assigned last wins. This is cheaper and simpler than synchronizing every lookup or adding double-checked locking. The same shape has to go into every sibling enum. A test should check that a lookup by each user name and each debug name returns its constant, including when many threads look up concurrently from a cold start.